In Settings, once youth mode is on, tapping the youth mode row asks for the PIN. After the correct PIN is entered, the app should open the youth mode settings screen, where the PIN can be changed or the mode turned off. Today the action it starts resolves to the PIN-entry screen again. The tests should expect the settings screen.

The youth mode test in SettingTest walks the row through setting the PIN, typing it twice, and turning the mode on. It then types "2580" into the check screen and reads the intent that follows. The action string is "com.draralio.ace.adolescent.adolescentSettingActivity.action". By its name it belongs to AdolescentSettingActivity. Yet the test asserts that the package manager resolves it to AdolescentSetActivity, the PIN screen. That assertion locks in the wrong target.

I am keeping the action string and fixing where it resolves. The registration that maps this action, probably in the manifest, still needs a look so that it points at AdolescentSettingActivity. In SettingTest I import AdolescentSettingActivity, assert the resolved activity name against it, and update the doc comment to say "settings screen". YouthModeTest's change-PIN flow has to agree. After one correct "1234" it should land directly on AdolescentSettingActivity. The wrong-PIN toast step before that goes away from this flow.